The view extensions offer several overlapping click helpers, all apparently for debounced or plain clicks: clickWithTrigger, setClickListener, setNoFastClickListener, onClick and singleClick. Call sites in doctor-homepage adapters, dialogs and activities pick among them at random. That makes the code confusing to read. It also means taps that should not fire twice may not be debounced the same way everywhere. We want one consistent debounced-click helper used across these screens.

In this inquiry-service adapter, tvLookInvite and rlViewService use clickWithTrigger. The sibling adapters use other helpers for the same kind of row. The appointment and drug adapters use setClickListener, and the general service adapter uses setNoFastClickListener. Elsewhere, the diagnosis search dialog uses singleClick, the evaluate dialog uses setNoFastClickListener, and the finish-order activity uses onClick. These helpers are probably near-duplicates with slightly different debounce behaviour, and some may not debounce at all. Rather than keep one of the old names, I'm settling on a single noFastClickListener in utils.ext. Every call site in these screens moves to it: import swapped, call renamed, lambda bodies untouched.

The lambdas keep their current arguments. Inquiry and appointment pass the bound position for tvLookInvite and holder.bindingAdapterPosition for rlViewService. That can still be NO_POSITION after a removal, so callers still need to cope with it. Once nothing uses the old helpers, I need to check whether they can be removed. A test should confirm that two rapid taps on a row trigger click once, and that a later tap fires again.